The lazy-binding wrappers for the £lou13 procedures (setval, setnum, getval, getnum, setvsav, setnsav, getvsav, getnsav, seterr, geterr) each cast the result of qRPJ.bindProcedure back to the class they just passed in. The casts add noise, repeat the type on every line, and draw redundant-cast warnings. They should go, here and in the other programs that bind procedures or read indicators the same way. Nothing the wrappers do at run time should change: each procedure is still bound on first use, then reused, and called with the same arguments.

Each wrapper in this class has the same shape. It checks whether its field, for example p_£lou13setval, is still null. If so, it calls qRPJ.bindProcedure(this, SomeType.class), casts the result to SomeType and stores it. Then it calls qExec on the field. Some wrappers pass an extra argument only when an optional parameter such as $$bef or $$lev is non-null. That way the procedure sees the parameter count. The cast is the only part I want to touch.

The cast carries no information. The class literal passed as the second argument already names the type, and the field it is assigned to is declared with that same type. Other programs bind procedures the same way: P_ua3P004, LockProcedure, P004Procedure, ProcedureP004, PR_ERRO and PR_LEGV. All of them drop the cast in the same change, so bindProcedure probably returns the type named by its Class argument. I still need to confirm its declared signature before relying on that. If it really returns a plain Object or a common supertype, removing the casts stops the code from compiling. It does not break silently at run time, so the compiler catches that mistake.

I could keep the casts and just suppress the warnings, or wrap binding in a helper method on this class. Suppression hides the noise without removing it. A helper would duplicate what bindProcedure already provides once it is typed. Plain assignment with no cast is the smallest edit. It also matches what the sibling programs are getting, so every wrapper in the project reads the same way.

The edge cases are about keeping behaviour identical. The null check stays, so binding still happens once per instance. The first argument stays `this` here. Elsewhere it is WFWFA0_CE.this or this, and I keep whatever each site already uses. The branches on $$bef and $$lev keep their argument lists unchanged, so each procedure still receives the parameter count it expects. The return types also stay as they are: QCharacter for getval, getvsav and geterr, and QDecimal for getnum and getnsav. p_£lou13geterr takes a QCharacter for $$lev, unlike the String $$lev in seterr. That mismatch is not part of this cleanup and I leave it as is.

The same redundancy appears outside procedure binding, and I sweep it in the same pass. Reads like `(QIndicator) qRPJ.qIN.get(n)` are used for eq, ne, eval, b(), qLookup and qCall arguments. Record reads like `(WFIMPE1L) wfimper.get()` and `(WFORTE0L) wforter.get()` follow the same pattern. Those casts only compile away cleanly if qIN.get and the file get() methods are typed too, which I should check, but those changes belong to the other programs rather than this one. In this class only the ten bindProcedure sites change.

A test should pin down the contract the wrappers keep. Calling a wrapper twice should bind the procedure only on the first call and reuse the same instance afterwards. Passing or omitting the optional $$bef or $$lev should still select the call with or without that argument. The values returned from the getters should match what the bound procedure produces. The main gate is a clean compile with no redundant-cast warnings left at these sites.